The useful-term list screen stores its RecyclerView in a field named after "useful tips", even though the screen, adapter, list and layout id all speak of "useful terms". The name should match what the screen shows, so the code reads consistently and nobody mistakes it for a separate tips feature when working on the term screens.

Today UsefulTermListActivity keeps its RecyclerView in rvUsefulTips. findViewByIds binds it to R.id.rv_useful_term, and setupAdapter gives it a LinearLayoutManager, a DefaultItemAnimator and the UsefulTermAdapter. Every neighbouring name says "term": usefulTermAdapter, listUsefulTerm and the view id. Only this field says "tips". It is probably left over from copying another list screen. Nothing is broken at runtime. It only misleads whoever reads the class.

I'll rename the field to rvUsefulTerm and update its uses in setupAdapter and findViewByIds. It is private, so nothing outside the class can refer to it. The layout id already fits, so I leave it as it is. For consistency I'll also fix the local array in TermDetailActivity.displayTitle, which says "tip" for the title array, and the loader in UsingRListActivity, which is named getUsefulTermData even though it reads R.array.using_r. Behaviour should not change. A compile plus a quick check that the term list still fills and scrolls is enough.